The sports-lottery buy tests each confirm the purchase dialog in their own way. BuyChampionActivityTest reaches into BuyJcZuCaiActivityTest's package-private text-tapping helper, and another test keeps a private copy of the same code. Every buy screen's test should confirm the "确定" dialog through one shared path, so a change to how dialogs are confirmed happens in one place and no test depends on another test class.

Right now BuyChampionActivityTest presses "确定" by calling BuyJcZuCaiActivityTest.tapText on the decor view of ShadowDialog.getLatestDialog(). That tapText is a static helper that walks the view tree recursively and clicks every TextView whose trimmed text matches. BuyJcZuCaiActivityTest also wraps it in its own private confirm(). BuyJcBaseActivityTest holds a private duplicate of the same walker. Having one test class depend on a helper in a sibling test class is fragile, and the copies can drift apart. All three tests already extend SportsBuyTestSupport, so the helper and a "press OK on the latest dialog" wrapper belong there as protected statics.

Once those are in the shared base, BuyChampionActivityTest only needs to call pressOk() after each purchase tap. Its ShadowDialog import is then unused and goes. The other two classes drop their private helpers and call pressOk() as well. The behaviour does not change: it is still the latest dialog and it still matches "确定" exactly after trimming. The existing assertions on game, numberselection and order counts stay the same. They show that the confirmation still reaches the server through the shared path for both the guanjun2 and guanjun3 orders.